PersonLetterDao, like the other DAOs in com.obnenia.dao, extends and is built from the unclear single-letter classes a.a.a.a_2 and a.a.a.c.a_2. It should use the readable greenDAO types so the code is understandable and keeps compiling with the other DAOs and DaoMaster.

Today PersonLetterDao extends a_2<PersonLetterEntity, Long>, imported from a.a.a. Its two constructors take an a.a.a.c.a_2 config, and one also takes a DaoSession; both pass straight to super. The names are unclear, but the shape matches greenDAO's AbstractDao with a DaoConfig. The sibling DAOs (EvaluationDao, ParentDao, NoticeDao and the rest) are moving to de.greenrobot.dao.AbstractDao and de.greenrobot.dao.internal.DaoConfig, so this class has to move too. If it doesn't, it keeps a mismatched base type, and whatever constructs it, probably DaoMaster or DaoSession, would hand it a config of the wrong type.

The fix is limited to the import, the extends clause and the two constructor signatures. The generic arguments and the super calls stay as they are. I'm not adding an adapter or wrapper class, because the rename is a direct one-to-one swap. This file's visible hunks contain no query builder calls. Other DAOs need their a()/b() chains turned into where/eq/list/orderAsc, so I should check the rest of this class for the same thing. A test should build the DAO from a DaoConfig with and without a session and check that it reads and writes PersonLetter rows by key.